The utility class that shows and hides the floating "current / total" counter and back-to-top button on scrolling lists is named ExposureReporter. The name suggests exposure analytics, which misleads anyone reading or extending the list screens. Give it a name that matches its job, keeping the behaviour on every list screen exactly as it is.

In SnapUpListPresenter, loadMore forwards the last visible position, totalCount, a step of 10, the empty layout, tip and sub-tip texts, footer layout and RecyclerView to ExposureReporter.handleScrollPosition. updateFooter hands the scroll state plus header and footer layouts to ExposureReporter.handleScrollState. The same two calls drive the floating number badge and to-top layout in StoreGoodsPresenter, DdqListPresenter, NineGatherGoodsListPresenter, NineNewListFragment and GoodsListLoader. Nothing in these call sites reports exposure. They only toggle floating button views, so the class name is wrong. In StoreGoodsPresenter the methods calling it are even named trackItemClick and trackExposure, which probably follows from that misleading name.

I'm going with a plain rename to FloatButtonHelper, keeping the method names and argument lists. I'm not splitting the class or changing any signatures, because that would widen the change for no gain. Every caller only swaps its import and its class qualifier. The utility class itself needs renaming, and I still need to search the whole project, including any reflection or ProGuard rules, for leftover references to ExposureReporter. A test only needs to confirm the build compiles and that the floating counter and to-top button still appear and hide on scroll as before.